The static helper methods on `PlayingScreen` name their first parameter `pokerPlay`, and in one place `PokerPlay`, even though the argument is a `PlayingScreen`. Several other names are also opaque: `ab` and `bb` in the power comparator, `z` and `i` for a boolean and for seat or player numbers, and `y1` and `newY` in the card touch handler. Anyone reading or maintaining the screen code has to guess what these values mean. The names should describe what they hold, and nothing else about how the screen behaves should change.

The code in question is a long run of static bridge methods on `PlayingScreen`, from `getTopAnimCard` down to `highlightSeat`. Each takes the screen instance as its first argument and either reads or assigns a field, such as `topAnimCard`, `myCards`, `bidRound` or `countdownTimer`, or forwards to the instance method of the same name. All of them call that argument `pokerPlay`, except `startTurn`, which uses `PokerPlay` with a capital letter, and `onCardClicked`, which already uses `playingScreen`. The second arguments are just as vague. `setCountdown` takes a boolean `z`. `setDealerSeat` and `highlightSeat` take an `int i` that is a seat number, and `decideFirstTurn` takes an `int i` that names a player.

None of these names are wrong for the compiler. They simply do not tell the reader anything. `pokerPlay` suggests a class that does not match the declared type, and the capitalised `PokerPlay` reads like a type name. Single letters force a reader to open the target method to learn what the value is. I plan to use `screen` for the instance parameter throughout. For the other parameters I will use `startTimer` for the boolean, `seat` where the value is stored in or used as `dealerSeat` or passed to `highlightSeat`, and `player` for `decideFirstTurn`. `onCardClicked` already has a readable name, so I will leave it alone.

Two other local spots get the same treatment. `PowerAscendingComparator` keeps the two powers in `ab` and `bb`, which will become `firstPower` and `secondPower`. The touch listener records the y coordinate on `ACTION_DOWN` as `y1` and on `ACTION_UP` as `newY`. Naming them `downY` and `upY` makes each value's source clear at the comparison. The code also invites two other tidy-ups: switching the comparator to `Integer.compare` instead of boxing with `new Integer`, and restructuring the touch handler. I am deliberately leaving both out of this change. Mixing a rename with logic edits makes review harder and risks a change in behaviour that nobody asked for. Every expression keeps its exact form here, with only identifiers replaced.

Java parameter names are not part of the method signature. The types, return types and static modifiers stay as they are, so callers elsewhere should not need changes. I will still build the project to confirm that. The one real hazard with a rename like this is shadowing. If `PlayingScreen` or an enclosing scope declares a field named `screen`, `seat` or `player`, the new parameter would hide it inside these short methods. Each method body only touches its parameters and a dot-qualified member through the screen parameter, so hiding is unlikely to matter. I should still check for such fields before settling on the names.

The rename has to be applied consistently inside each body. Every `pokerPlay.` reference must become `screen.`, and `setDealerSeat` must both assign and return `seat`. Any slip there would fail to compile rather than fail quietly, which helps. In the touch handler, `downY` still starts at `-1` and is still assigned only inside the `ACTION_DOWN` branch, so the comparison `upY < downY` evaluates exactly as `newY < y1` did.

A test for this change should show that nothing moved. Sorting a list of `Card` objects with `PowerAscendingComparator` should still order them by ascending `getPower()`, with equal powers comparing as zero. The static forwarders should still reach the same instance methods and fields. For example, `setDealerSeat` should return the seat it was given and store it in `dealerSeat`, and `setCountdownTimer` and `setCountdownTimer2` should store and return the same `Timer`. A clean build plus the existing behaviour checks on the playing screen should be enough to confirm it.